The download task screen still relies on the shared library's general utility class for its empty-text checks and for deciding whether to ask the user to turn on the usage permission. Other screens are moving to the app's own helpers. This screen should do the same, with the same permission check the question task screen uses, so the old utility dependency can eventually be dropped.

Today `DownloadTaskActivity` calls `CommonUtils` in three places. `checkSecurityPermission` runs only when `Build.VERSION.SDK_INT > 20`. It shows the "在设置-安全中开启豆豆趣玩权限" dialog when `hasSecurityPermission()` is false and `isSecuritySettingSupported()` is true. `setAppContent` and `setTaskContent` use `CommonUtils.isEmpty` so that null or empty HTML leaves the previous text alone. The question task screen is switching its check from `isPermissionGranted`/`needPermissionGuide` to `StringUtils.hasUsageStatsPermission`/`isUsageStatsSupported`. This screen should use the same pair rather than keep its own differently named variant. That way both screens decide the same thing the same way.

The swap is mechanical: replace the import and call `StringUtils` instead. I keep the SDK guard, the condition's shape and the dialog text unchanged. `StringUtils.isEmpty` treats null and zero length as empty, which probably matches what the old helper did. I still need to confirm the old one did not also treat whitespace as empty, because that would change what these setters ignore. `BaseActivity` and the download classes from `com.ff.common` stay as they are. Other files still importing `CommonUtils` need a look. Tests should check that a null or empty string leaves the existing text in place while real HTML replaces it. They should also check that the dialog appears only above API 20, only when usage access is missing and only when the setting is supported.